On a class form's details screen, opening a form the user has not seen yet does not tell the server, so the form keeps showing "New" in the lists. Answers the user gives are not kept when the question list is built again. There is also no way to send the answers. The screen should mark an unseen form as seen when it opens and keep each question's answer. It should check required questions before sending: unanswered questions, an invalid e-mail and a phone number that is too short each show their error, and nothing is sent until they are fixed. After sending, the screen should be told whether the server kept the answers.

Right now, when a form opens, the view model launches a coroutine that fetches the form's elements through getFormElementUseCase and stores the loaded version back into form. Nothing calls the "seen" use case, so the server never learns the form was opened. I plan to call getSeenAtUseCase with form.elementId only when form.seenAt is empty, inside that same launch and before the element fetch. That way forms that were already seen cause no extra request.

Answers need one owner. The adapter's items are rebuilt, and the fragment's "Approved" handler used to write the same value into every listed question's answerState. It now answers only the question whose id comes back in the bundle. So I want the view model to keep answers in fieldAnswers, keyed by question id, and give the adapter a read accessor and a setter. The setter treats a null answer, or one whose AnswerState.isEmpty is true, as "unanswered" and removes the key. A blank text box then counts as no answer, which the required check depends on.

Submitting is done in two passes over answers.value. The first pass decides each item's error. A non-required item never gets one. A required item with no stored answer gets forms_question_invalid_answer_error. A required EMAIL whose first answer entry fails isInvalidEmail gets the same message. A required PHONE_NUMBER whose text is shorter than 10 characters gets forms_question_invalid_phone_error. I copy showError and errorText onto every item and push the list back into _answers, so errors that were fixed also clear. If any item still has an error, I return before sending. The second pass turns each stored answer into a FormAnswer. Its type is chosen from elementType: SINGLE_CHOICE and MULTIPLE_CHOICE become CHOICE, E_SIGNATURE becomes SIGNATURE, and everything else is TEXT. This matters because the adapter side splits choices into one DTO each, and it sends a signature as its acceptedAt time. Each FormAnswer is wrapped in a FormAnswerRequest with form.id and complete_later false. The request goes out as a non-draft SubmitAnswerRequest through submitFormAnswersUseCase, with loading turned on around the call. Afterwards I emit SubmitResult, which is true when result.value is non-null.

The imports need attention. The lifecycle import now comes in as alias X, the app.core one is replaced by an androidx.collection import aliased g, and the reason for those names is unclear to me. I also need R and isInvalidEmail. I should check that fieldAnswers, _events and the two use cases are wired in the constructor and the DI code, probably with the adapter kinds 2 and 3.

Tests should cover several points. The seen call happens only when seenAt is empty. A required question left blank or whitespace-only shows the invalid-answer error, and the submit use case is never invoked. A required phone number of 9 characters fails and one of 10 passes. Optional questions skip validation. Choice and signature answers reach the request with the right type. Loading goes back to false after the call, and SubmitResult.sent follows whether the result has a value.